The view binding class for PendingTaskSectionLayout implements Unbinder but provides no working unbind. The layout's bound child views and the click listener on the empty-state view are never cleared. Callers need to be able to unbind the section so these references are released when the view goes away. Unbinding a second time should fail loudly rather than silently.

Right now the constructor looks up taskSectionHeader, firstTask, secondTask and the other required views, writes them straight onto the target, and sets a click listener that forwards to target.clickHandler. It keeps neither the target nor the view it attached the listener to. So even if unbind is called, there is nothing to clear. The fields stay populated and the anonymous listener, which captures target, stays on that view.

I'll store the target in a field, and keep the clicked view as emptyRootView once the listener is set. unbind will read the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a repeated call shows up as a bug. It then nulls the stored target first, clears taskSectionHeader, firstTask, secondTask, lastTask and viewSwitcher, removes the click listener, and drops emptyRootView. I'm not tearing anything down in the constructor because callers may keep using the bindings until they choose to unbind. A test should bind, unbind, and check that those fields are null and that the empty view has no click listener. It should then call unbind again and expect the exception.